The banner ad helper leaves no trace in the ad event log. When a banner is hidden because its switch is closed, when no ad unit is configured for it, when a load starts, or when a load succeeds or fails, nothing is recorded. That makes it hard to tell why a banner did not appear on a given screen. The native ad helper is gaining the same kind of reporting. Banners should report these outcomes too, filed under the activity that hosts the banner, with the error code and message included on failure. This lets banner problems be diagnosed from the log.

Right now the banner helper's refresh path hides the container when mAdSwitcher is set and AdSwitchUtils says the switch is closed. Otherwise it loads. Loading reads thirdAdUnitId from adInfo and returns early if that is empty, so the container keeps whatever visibility it had. If there is a unit, it makes the container visible and, only when !adRequested, calls adHelper.loadBannerAd with an ExpressAdListener. That listener forwards true or false to bannerAdListener from onNativeExpressAdLoad and onError. None of these branches is logged anywhere, so a blank banner slot gives no clue whether it came from the switch, a missing unit, or a network failure.

I'll add one private report helper that wraps AdEventReporter.report. It uses mActivity.javaClass.name as host, AdEventReporter.TYPE_BANNER as type, mAdSwitcher, the current thirdAdUnitId, the AdUnitInfo, and AhzyAdUnitHelper.getSource() as source. Having a single helper keeps the call sites short. It also keeps the fields consistent, unlike the native helper, which passes a literal type and looks up an event log. I'll call it at each meaningful point. adIsEmpty goes before the early return, loading goes right before loadBannerAd inside the !adRequested guard, and loadFail carries "$code $message". loadSuccess goes in the load callback. The listener import also has to move to com.welsalia.topon.listener.ExpressAdListener, and I need the AdUnitInfo import for the new parameter.

For the closed switch, I only want a report when the banner was actually showing, meaning bannerContainerView?.visibility == View.VISIBLE before hideBanner runs. Otherwise every refresh on an already hidden or never shown banner would spam adSwitchIsClose. A null container also means no report. In the report, thirdAdUnitId is the field, so in the adIsEmpty case it is null or empty, which is correct. In the callbacks it is whatever the field holds when they fire. I'm passing adInfo into the anonymous listener so the logged unit info matches the load that triggered it.

A test should check several things. A closed switch with a visible container reports adSwitchIsClose exactly once, and with a hidden container it reports nothing. An empty unit reports adIsEmpty and leaves visibility alone. A load with adRequested false reports loading and then success or fail with the code and message text. A load with adRequested true reports no loading event.